Our shared utilities, including UiUtils, still get the application context through AppContext2.getContext() from the libtools utils package. That scatters a libtools dependency across helpers that only need an app Context. Every caller should get the app context from the core helper layer instead. Behavior must stay the same, including the existing fallbacks when no context is available.

Right now UiUtils reads the app context through AppContext2.getContext() in five places: spToPx, dpToPx, isDarkMode, startMonitorProximity and stopMonitorProximity. Each one already handles a null context. spToPx and dpToPx return the input cast to int, isDarkMode returns false through its null-guarded && chain, and the proximity methods return early. The need is to move off the libtools accessor. The core helper package already provides LogHelper, and it is where AppContextProvider.getAppContext() lives. So the cleanest fix is to swap the call and import AppContextProvider. A wrapper or a cached context field inside UiUtils would only keep the indirection going. Because the null branches stay exactly as written, the accessor swap is the only behavioral change, as long as the new accessor also returns null before the app is initialized. I should confirm that it does.

The same swap is needed in ZmBitmapUtils, the clipboard JS APIs, PageSaver, NetworkReflection, ReuseUniteLogic and the SafeWebView wrappers. In NetworkReflection, getProxyConfigsStringForUri passes the context through with no null check. In ReuseUniteLogic and UniteSafeWebViewWrapper, dropping the AppContext2 import means AppContextProvider has to be imported or otherwise resolvable there, which I still need to check. Tests should pin dpToPx and spToPx returning the raw value when there is no context, and isDarkMode returning false.